Links tapped inside a web story currently have no path back into the app. A link that points at app content should open that content's own screen, exactly as a launch deep link does. Any other link should open in the browser. The story screen needs the hosting main activity to offer this as something it can call. Then in-story links behave the same way as app deep links.

Today MainActivity2 routes deep links in only one way. It runs handleIntentDeepLink on an intent, which reads the data URI or the NAVIGATION_URI extra and passes it to handleDeepLink with its type and path. Links of no known type are ignored. Nothing outside the activity can hand it a bare URI. The new story web view's script bridge only passes back a URL string, so the story code probably needs an interface it can find on its activity, kept in the shared toolbox package so the activity has nothing story-specific to expose. I make MainActivity2 implement ActivityUriHandler. Its openUri checks DeepLinkContentType.resolveContentType with the URI's host and path segments. A null result means no known type, so it calls openUrl to go to the browser. Otherwise it wraps the URI in an ACTION_VIEW intent and reuses handleIntentDeepLink, so both kinds of link travel the same path.

Wrapping the URI in an intent is simpler than splitting out the type-and-path step. It should behave the same, because intent.data is read first. One edge case is a URI with no host: resolveContentType then gets a null host, and I still need to check what it does with that. Tests should cover three things: a known content link reaches handleDeepLink, an unknown link reaches openUrl, and unknown links are no longer silently dropped when they come through openUri.